The option model's accessors for text sizes have misleading names. The title text size is read through getLeft() and the subtitle text size through getStart(). Both names suggest layout positions, not font sizes. Callers in the tree adapter, the text edit dialog, the XML writer and the width measurement code all read like positional math when they are really scaling fonts. That makes the code hard to follow and easy to misuse. The accessors should be renamed on the interface and in every implementation so that each name says which size it returns. Behaviour must not change.

In BaseOption, getLeft() returns the titleSize field and getStart() returns subtitleSize. The measuring code sets the paint's text size from DensityUtils.dp2px of these values times the dimension factor: the title size for the name and numbering text, the subtitle size for the detail. A reader has to trace back to the fields to see that no offsets are involved. The comment in measureTextWidth also calls the measured run "the numbering text", even though that is what it measures. I'm rewording that comment as well.

I'm renaming the accessors to getTitleSize() and getSubtitleSize() on the OptionItem interface. I'm not adding new accessors and deprecating the old ones, because two names for the same thing would keep the confusion alive. The interface changes, so every implementer has to follow: BaseOption, and NullOption, which returns 0 for both. Every caller has to follow too: TreeItemAdapter, TextEditDialog's mainTextSize and labelTextSize, and OptionTree.writeLayoutAttrs, which writes the "ns" and "cs" attributes. The XML attribute names stay as they are, so saved files keep their format. The compiler will flag any implementer or caller I miss. Reflection or other string-based lookups of the old names still need a look.

One oddity in TreeItemAdapter: the subtitle view's text size comes from the title size, and the value view uses the subtitle size. The rename makes this visible, but I'm keeping the behaviour unchanged here. A test should confirm that the measured widths and the serialized "ns" and "cs" values are identical before and after the rename.